The support topics that carry a complaint category (forgotten thing, emergencies, tariff and order questions, app problems, payments, complaints about drivers or the company, collaboration) are currently built as plain service-request items. The ticket screen only fills the alternative, category-based request type for a different item kind, so tickets for these topics probably go out with the wrong request type and the category-based field left empty. Every category-bearing topic should be represented so that its ticket carries the category-based request type, and support can route it correctly.

Today each builder in SupportTopics, such as buildPaymentTopics, buildDriverComplaintTopics and buildCollaborationTopics, fills an ArrayList<SupportItem> with ServiceRequestItem instances. Each gets a string resource, a RequestType, a ComplaintSubject, a ComplaintCategory in most cases, and commentRequired. Groups come from SupportGroup, and some entries around the "can't complete the order" block end with a positional commentRequired. Those are probably built differently and are not what I'm changing.

The problem shows up in TicketPresenter. When it builds the ticket it casts the item to SupportItem.ServiceRequestItem to get serviceRequestType from typeServiceRequest. It fills alternativeServiceRequestType only when the item is an AlternativeServiceRequestItem. None of the topics in this file are that type. So for every category-driven topic the alternative request type is null, and the ticket is probably typed by the plain field instead. These topics are defined by a subject and a category, so the category-based type is the one that should travel with them.

I'm reworking the alternative item into a category-oriented one, CategoryServiceRequestItem, with its value exposed as categoryTypeServiceRequest. In SupportTopics I switch every construction from ServiceRequestItem to it and swap the import. I could instead keep ServiceRequestItem here and teach the presenter to derive the alternative type from the category. But that spreads topic knowledge into the presenter. It also keeps a vague "alternative" name that says nothing about why the item differs. Choosing the item type at the place the topic is defined keeps the decision in one file, and the presenter stays a simple cast.

After the import swap, ServiceRequestItem is no longer imported here. Every construction in this file has to move over, or it won't compile, and I'll convert all of them, not just some. I still need to check that CategoryServiceRequestItem takes the same parameters in the same order: title resource, RequestType, ComplaintSubject, ComplaintCategory, then commentRequired as a named argument. Otherwise entries like the company gratitude topic, whose category argument I'm not touching, would silently bind differently. The duplicated ComplaintSubject.TARIFF and ComplaintSubject.GRATITUDE entries stay as they are, since only the item kind changes.

Outside this file, TicketPresenter has to cast to the new type and read categoryTypeServiceRequest. It still casts to ServiceRequestItem for serviceRequestType, so that type still exists. Whether the new item also counts as a ServiceRequestItem decides if serviceRequestType becomes null for these topics. I need to look at the SupportItem hierarchy and at whatever uses that field downstream. Any other place that matches on AlternativeServiceRequestItem or typeServiceRequest for these topics, such as adapters, view holders or click handling, also needs a look.

A test should build each topic list with commentRequired both true and false. It should check that every non-group entry with a category is the category item and keeps its title, RequestType, subject, category and commentRequired. A presenter test should feed one such item and check that alternativeServiceRequestType is filled from categoryTypeServiceRequest. It should also pin down whatever serviceRequestType turns out to be for it, probably null if the types are separate, so a later refactor can't quietly drop either field.